Tapping the foreground or background colour option on the detailed settings screen goes through a helper whose name says nothing about what it does. It should plainly open the colour picker, seeded with the current colour, so maintainers can read and change this flow with confidence.

Today DetailedRotationClick calls k.a.a.a.c_2.G0 with the activity, the clicked view's id, the foreground colour from the settings, and true. DetailedOrientationClick makes the same call with the background colour. The name gives no hint that this opens a colour picker or what the trailing boolean means. I want one clearly named shared entry point. It will build a ColorPickerDialog whose dialog id is the view id, seeded with the given colour and with the alpha slider controlled by that flag, and show it on a FragmentActivity. DetailedSettingsActivity is an AppCompatActivity and a ColorPickerDialogListener, so it fits.

I prefer a small Kotlin object with @JvmStatic over inlining the builder into each Java listener. There are two callers, and the Java call sites stay a single readable line. The catch is the request id. The picked colour comes back under the view id, so the activity's colour callback must still tell foreground from background by that id. That needs a look, as do any other callers of G0. A test should show that each click opens the picker with the right colour, the view's id as the dialog id, and the alpha slider on.